The scenic spot list screen can crash. It happens when rows are created before the adapter has a usable context, and also when the list of titles has not been provided yet. The list should render safely in both cases, showing nothing rather than crashing when there is no data.

Right now onCreateViewHolder inflates item_play_scenicspot through LayoutInflater.from(context) using the adapter's context field. If that field was never set, probably because the constructor does not assign it or a caller passes null, inflation fails. getItemCount returns titles.size() with no check, so a null titles list throws as soon as RecyclerView asks for the count. I could require a non-null context in the constructor, but the parent ViewGroup already carries the right context. So I assign context from parent.getContext() before inflating. That also keeps the field current for anything else in the adapter that probably reads it later.

For the count, I return 0 when titles is null rather than allocate an empty list. I should still look at onBindViewHolder and any other lists such as images to see whether they can be null too. A test should check that a null titles list gives a count of zero. It should also check that creating a view holder works with an adapter built without a context.